Fast-click protection goes through several differently named helpers in the `unnamed` package. This fragment uses `ClickUtil`, and the task center screen uses `ClickGuard`. That makes the debounce behaviour hard to find and hard to keep consistent across screens. Every screen that guards against rapid repeated taps should use one shared helper. The wallpaper, ringtone and set-show buttons here must still ignore fast repeated clicks exactly as they do now.

Right now `RecommendShowFragment` imports `unnamed.ClickUtil` and calls `ClickUtil.isFastClick()` in three places. Each call is an early return at the top of a click branch: the wallpaper item (before it reports "壁纸" and requests wallpaper permission), the ringtone item, and the set-show / set-show-preview entry. `TaskCenterFragment` does the same check through `ClickGuard.isFastClick()`. I'm settling on `ClickUtils` as the single helper. The task center is being switched to it as well, so this fragment follows the same way.

The change here is purely mechanical: swap the import and the three call sites. The surrounding logic stays untouched. I'm not introducing a wrapper or keeping `ClickUtil` as an alias. Two names for one check is exactly the problem.

I still need to confirm that `ClickUtils.isFastClick()` behaves like the old helpers, with the same interval and the same state. If the state is shared, a tap on one screen could swallow a tap on another, so I'll check that too. I also need to search for any remaining `ClickUtil` or `ClickGuard` usages before retiring those classes. A useful test: two taps on the wallpaper button within the debounce window trigger only one permission request, and a tap after the window passes works normally.